When a coroutine loading stories (or videos) is cancelled, the repository currently turns the cancellation into an "unexpected" error result instead of letting it propagate. Cancellation should stop the work silently, without returning or reporting an error, so that structured concurrency behaves correctly.

In StoriesRepository the request is wrapped in a try that maps IOException to a NETWORK error and any other RuntimeException to a GENERAL/UNEXPECTED BlazeResult.Error. CancellationException (kotlin.coroutines.cancellation, which on the JVM is java.util.concurrent.CancellationException) extends IllegalStateException, so it is a RuntimeException. When the calling scope is cancelled mid-request, the cancellation lands in that last branch and comes back as an ordinary error. The coroutine then carries on as if it had failed, and callers probably show or log a bogus failure. I'll add a catch for CancellationException that rethrows it, placed before the RuntimeException branch so it wins. I considered checking the type inside the RuntimeException branch, but a dedicated clause is clearer and matches the existing style.

VideosRepository has the same structure, mapping RuntimeException to ApiFailure, so it needs the identical rethrow. A test should cancel an in-flight stories load and a videos load. It should assert that each coroutine ends cancelled with no error result. It should also check that a genuine RuntimeException, for example a parse failure, still maps to the UNEXPECTED error or ApiFailure.